When a card number has the wrong length, the error message that lists the allowed lengths runs the words together. Lengths 16 and 19 come out roughly as "16or  19", with no space before "or" and two after it. The message should read cleanly as "16 or 19".

In both branches that build the `numberLengthError` message, `cardLengths` is joined with ", " and then every comma is replaced by the trimmed `R.string.or` text plus one space. The space that followed the comma is left in place, and nothing is put before the word. So [16, 19] becomes "16" + "or " + " 19", which is "16or  19". The comment above the first branch claims "16 or  19"-style output, but that does not match what the code produces either. The fix is to replace the whole ", " separator with the trimmed "or" padded by one space on each side. I prefer this to joining with a different separator because it keeps both call sites almost the same. Because `or` is trimmed, leading or trailing spacing in the translated "or" string cannot add extra spaces.

Both branches need the same edit, and I'll rewrite the comment to describe the result truthfully. With three lengths, the output becomes "13 or 16 or 19". A single length has no separator, so it is unchanged. A test should check these exact strings for two lengths, three lengths and one length, on both paths.